On the onboarding wizard's last step, the language field does not work the way it does at login. Tapping it should open the language sheet listing the event's languages. Ticking one and pressing Done should put that language's name in the field, and finishing the wizard should save it to the user's settings on the server, as already happens for the time zone. Today the onboarding sheet probably does not behave like the login one, so attendees cannot reliably pick their language during onboarding. The onboarding test should also cover this step.

In OnBoardingActivity, a tap on leftIconFieldSecond calls showLanguageDialog with the label "OnBoardingActivity". Its callback stores the choice in appLanguage and writes language.name into the field. The sheet's contents and its Done handling probably depend on that label, and I still need to check how showLanguageDialog branches on it. My guess is that only "LoginActivity" gets the path that loads the event's languages and hands the pick back through the callback. The onboarding label seems to fall outside that path, which would explain why the sheet on this screen does not act like the login one.

The smallest fix is to pass "LoginActivity" from the onboarding screen, so it reuses the path that already works, and leave the callback as it is. The other option the code suggests is a new "OnBoardingActivity" branch inside showLanguageDialog. That touches shared code and copies behaviour that should be the same on both screens. One thing I still need to check is whether the label is also used for anything else, such as logging or deciding where to go after Done. If it is, claiming to be the login screen could have side effects on onboarding, so I'll look before settling on this.

The onboarding test should go through the full path. After the skip reaches the last step, it taps leftIconFieldSecond and waits for a LanguageTimeZoneDialog, found by its TAG, whose dialog window shows "Deutsch". It then taps "Deutsch" and "Done" and checks that the field reads "German". The test already sets the time zone and checks Europe/Dublin after Finish. After that, it should read settings/get-settings-web and check that languageId is 54, so the saving of the chosen language is pinned down and not just its display.